Several activities pass raw numeric literals to Android APIs where the platform already defines named constants. Examples are a hex ARGB value for the button highlight colour, a bare mode value of 0 for SharedPreferences, and SDK level 11. Readers have to decode these by hand. The code should state its intent through the platform's names, and its behaviour should not change.

In EditableImageBufferActivity, two places flash a button black by calling setBackgroundColor with 0xff000000. One is in modeSelected. The other is the tag-less view branch, which then posts resetBackground after 200 ms. That literal is fully opaque black, which is exactly what android.graphics.Color.BLACK holds. Swapping in Color.BLACK needs only the import and leaves the pixel value the same. The neighbouring activities have the same pattern. getSharedPreferences("apprater", 0) can become Context.MODE_PRIVATE, since that constant is 0. The SDK_INT >= 11 check can become HONEYCOMB. The day arithmetic can become DateUtils.DAY_IN_MILLIS.

I keep these as pure constant replacements and do not touch the surrounding logic. The modes, delays and timing stay as they are, and nothing is pulled into shared helpers. One case needs a closer look. RATE_AFTER_DAYS * 24 * 60 * 60 * 1000 may have been int arithmetic, while DAY_IN_MILLIS is a long, so the product could differ if the day count is large. I still need to check RATE_AFTER_DAYS's type and value. The existing UI flash and rater behaviour should be the regression check.